In the base reconcile plan boot service, the predicate that matches scheduled tasks by type is named as if it only finds restore tasks. In fact it matches whatever type the subclass reports. The misleading name confuses readers of this and related reconcile code, and it should say what it actually checks.

The private predicate isRestoreTask() compares getTaskType() against the type id in each TaskInfo's configuration. That type is abstract and supplied by each subclass of BaseReconcilePlanBootService, so the predicate is not tied to restore at all. doesTaskExist() uses it with anyMatch over taskScheduler.listsTasks(). getTaskInfos() uses it to filter before narrowing by getTaskName(). A reader could easily assume non-restore subclasses are skipped. I'll rename it to isTaskOfThisType() and update both call sites. I'm renaming rather than inlining the lambda because both methods share it, and a descriptive name reads better in the stream chains.

Behaviour does not change, because the comparison and both callers stay the same. The method is private, so nothing outside the class can break. I'm doing the same kind of naming cleanup nearby: distributeEvent's parameter, the planIds parameters in PlanManager and ReconcilePlanStore, and the asset1 lambda variable. No new test is needed. Existing tests on task detection should still pass.